The shared click listener that drives actions on several screens no longer matches the classes it calls. The lease editor, deposit account, tenant documents, calendar export, tax report, inventory photos and rent regularisation screens, along with the helpers for number parsing, date formatting, IRL lookup, PDF sharing and photo files, now use different member and method names. The listener still uses the old names, so the app does not build. It needs to use the current names so the app builds again. Every button must behave exactly as it does today.

This listener switches on an action index and casts its target to a concrete screen. It then reads fields straight off that screen. For the lease editor it copies the property and tenant spinner selections, the lease type, the start and end dates, the rent, charges and deposit, the clamped payment day, the IRL quarter and year, and the notes into `activity.lease`. It validates the fields and looks up the IRL value. It then inserts a new lease with status "actif" or updates the existing one, and it clears the revision preferences if the IRL reference changed. Other cases build deposit letters, add tenant documents, export to the calendar, produce the tax and statistics PDFs, launch the camera for inventory photos and run the regularisation task. Most of these read fields and call helpers by name.

The problem is that those names no longer exist. The lease screen now has `bienSpinner`, `locataireSpinner`, `typeSpinner`, `startDateField`, `rentField`, `trimestreSpinner`, `refYearField`, `notesField` and `database`. Its original IRL reference is now held in `refYear`, `refQuarter` and `irlIndex`. The deposit screen uses `bailSpinner`, `bailList` and `letterTypeSpinner`. The helpers now expose `FormatUtils.parseIntSafe`, `FormatUtils.toFrenchDate`, `IrlIndexTable.findValue`, `ShareHelper.sharePdf` and `BitmapLoader.createInventoryPhotoFile`. The regularisation target is now `RegularisationUpdater`. The sibling listener for bank import and document photos is being updated the same way, so this is one consistent rename across the project.

I will only repoint references and keep the logic as it is. I could add compatibility aliases on the activities or keep the old helper names as wrappers. That would leave two names for each field and hide which one is current, so I won't. Not every `db` becomes `database`, though. The deposit, tax and statistics cases still pass `activity.db` to `PdfGenerator`, and I leave those alone. Only the lease editor's field changed. The tax report call now passes `activity.getSelectedYear()` where it used to pass `buildReportData()`. This is probably because `generateFiscalReport` now takes the year and gathers the data itself. I need to check that signature in the new `PdfGenerator` before relying on it.

The behaviour to keep is spelled out in the comments and conditions. The payment day is clamped to 1..28. IRL years are accepted from 1998 up to the current year. A missing IRL index still allows the save. IRL values are compared with a tolerance of 0.0001. The deposit case falls back to null for a position of -1 or a short list. The letter type mapping is unchanged: types up to 3 are refunds, 0 and 2 are the full version, and 2, 3 and 5 are the alternate version. I can't yet say what `parseIntSafe` returns for empty or non-numeric text. The name suggests it does not throw, but I should read it. Whatever it returns, the clamp still bounds the payment day, while the IRL year goes through unclamped into `floorNumber`.

For the camera case, the file created by `createInventoryPhotoFile` must be stored in `tempFile` before the URI is built. The result handler probably reads that field, so I need to confirm the handler uses `tempFile` and `itemId` too. The calendar case keeps request code 301 and simply calls `ajouterAgenda`.

To test this, first the project has to compile. Beyond that, I would check these cases. Saving a lease with a payment day of 31 stores 28, and a day of 0 stores 1. Editing a lease without touching the IRL fields leaves the revision preferences alone, while changing the quarter clears them. The deposit screen with no lease selected shows "Aucun bail". A deposit letter request for an already paid deposit shows the toast with the French date and produces no file. The camera intent carries a FileProvider URI for the new temp file.